Several Robolectric test classes that open a book in the XMDF reader activity each carry their own copy of the launch and teardown steps. Those steps set the createActivityContexts system property, fake a process id and copy it into XmdfUIActivity.pid, build and set up the activity, and then destroy it and restore the property afterwards. When one copy drifts, tests fail for reasons that have nothing to do with what they check. I want opening a book and closing it again done in one shared place, so every reader test starts and ends the activity the same way.

Today the book view jobs test builds an Intent pointing at XmdfUIActivity and then does the host's setup by hand. It saves the old value of robolectric.createActivityContexts while setting it to true, sets the pid through ShadowProcess.setPid(4321), copies myPid() into XmdfUIActivity.pid, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. The @After method pauses, stops and destroys the controller only if the activity is not already destroyed, then puts the property back, writing "false" when there was no earlier value. The web view test repeats the same lines almost word for word, and a comment there admits they were copied from yet another test.

The trouble is the duplication itself. The pid trick and the property dance are easy to get subtly wrong, and each test class holds its own controller and saved property string. I'll move all of it into one small helper, OpenedBook. It takes the Intent, performs the launch and exposes the created activity, and its close() undoes everything. Each test then keeps a single opened field. The book view test can use it without an import, so the helper probably belongs in the same package as that test. The web view test has to import it from jp.co.welrirel.xmdf.xmdfng.ui.view.

I could have used a shared base class or a JUnit rule instead. But these tests already differ in how they build the Intent and in their extra assertions, and a plain object that the test creates inside its own open() keeps the Intent construction where it is now. It also allows a test to close the book partway through.

That case sets the main edge case. The test for the proxy server closes the activity itself and then asserts that the proxy is closed and that no BookMovieView remains under the decor view. After that the @After method runs close() again, because it now only checks that opened is not null. So close() must tolerate a second call and keep the old isDestroyed guard inside it. It must also restore the property exactly as before, including the "false" fallback, and the activity reference must stay usable after destruction so the decor view can still be inspected. The book view test no longer idles the looper after opening. I want the helper to leave the activity in the settled state that test expects. The web view test keeps its own idle() call after opening, and an extra idle there does no harm.

Everything else in the book view test that reached the activity through controller.get() switches to opened.activity. That covers key dispatch for back, page down and menu, the reflective reads of mMarkerManager and mLoupeViewManager, the window used for the backlight check, and the decor view searches. The Robolectric, ActivityController and ShadowProcess imports then go unused in both tests and can be dropped. I should still look for any other test class that carries the same block and move it over too.

No new behaviour needs its own test. The existing tests are the check. The back key still leaves the view in status 1 without finishing, page turns still clear the bookmark and move the navigation bar, and the explicit close still shuts the proxy and removes the movie view. That close must also go through cleanly when @After calls it a second time.